Across the app module, framework and SDK types are spelled out with their full package names inline instead of being imported. Examples are ArmsUtils, AppLifecycles, ConfigModule, AppModule, UMConfigure, AppComponent and Preconditions. This makes lines long and hard to scan, and it is inconsistent with the imports right next to them. I want these references cleaned up so each file imports what it uses and refers to it by its simple name. Behaviour must not change.

In GlobalConfiguration the class declaration names its interface as com.jess.arms.integration.ConfigModule in full. The body does the same for several other types:
- com.umeng.commonsdk.UMConfigure in its two configure calls
- com.jess.arms.di.module.AppModule.GsonConfiguration in the cast that enables null serialization and complex map keys
- com.jess.arms.utils.ArmsUtils in the error listener and in onFragmentDestroyed
- com.jess.arms.base.delegate.AppLifecycles in the list parameter of the lifecycle method

Meanwhile the file already imports ClientModule, GlobalConfigModule and RequestInterceptor from the same library. So the style is mixed within a single class, and the long lines bury what each call does.

Fixing it means adding imports for ConfigModule, AppModule, AppLifecycles, ArmsUtils and UMConfigure, then using the short names everywhere. I'm keeping AppModule.GsonConfiguration as a nested reference through AppModule rather than importing the nested type directly. That matches how ClientModule.RetrofitConfiguration is already written a few lines below, so the builder chain reads uniformly. Because the lambdas go through overloaded methods that all share the name `a`, the casts have to stay. Only their spelling changes, so overload resolution stays exactly the same.

I need to watch for name collisions, since a short name is only safe if nothing else in the file, or in its own package, uses it. This file has no other AppModule, ConfigModule, ArmsUtils, UMConfigure or AppLifecycles. Whether the app package defines a class with any of those names probably needs a quick check, because a same-package class would shadow… no, a single-type import takes precedence over same-package classes, so the import wins. A second import with the same simple name would be a compile error, and I'll check for that.

The same pattern shows up across the module, so this isn't a one-file edit. It includes:
- LeakCanaryLifecycle (AppLifecycles, ArmsUtils)
- MyApplication (App, AppLifecycles, AppComponent, Preconditions)
- ReportService, ShareBuilder, HotCityFragment and ChooseCityActivity, which each use ArmsUtils, with Preconditions in the activity
- the Robolectric tests RouterTest, RequestErrorTest and CityDbHelperTest (ArmsUtils and AppComponent)

Each file gets its imports and short names. Other files may carry the same pattern, so I'll search for "com.jess.arms." and "com.umeng." used inline rather than trusting a manual list.

Nothing observable should change. The existing test suite is the check: RouterTest and RequestErrorTest exercise the Retrofit/ApiService path wired by GlobalConfiguration, and CityDbHelperTest builds presenters from the AppComponent. If those compile and pass unchanged apart from their own imports, the rewrite preserved behaviour. A successful build is itself the main assertion that no name resolves to a different type.